When a Facebook Graph request in FacebookHelper fails, the error is only logged and the caller hears nothing back. After login this leaves the login listener waiting even though the helper already treats the user as logged in, and other Graph callbacks never fire. Callers need to be told about the failure so they can react.

Right now each GraphRequest.Callback in FacebookHelper checks response.getError(), logs the error, and returns early. The "/me" request made after login does this too. As its own comment says, the listener then gets no call at all while loggedIn is already true, so the UI can stall. The other two Graph requests return the same way without calling the caller's callback, so anyone awaiting a result never gets one. The fix is to tell the caller before returning. On the login path that means listener.onLoginMessage with a "login error" text that includes the error. On the others it means passing the error response to callback.onResponse, guarded by a null check the way the callback is treated elsewhere.

I would rather forward the raw response than build a special error object. Callers can then call getError themselves, and the callback signature stays the same. I leave loggedIn as it is. The later response != null check comes after getError() has already been called, so it does nothing, but that is outside this change. Callers that handle onResponse probably need to check for errors now, and they still need a look. A test should feed in an error response and check that the listener or callback is called exactly once.